When an E2 write action is woken without receiving any packet, for example by a timeout or a failed write, it still goes on to read the first packet. That crashes or double-reports the outcome. It should stop cleanly, or keep waiting, instead.

Right now the loop in BaseE2Action checks whether packets is empty, calls waitForData(), and then reads packets.get(0) unconditionally. If the wait ends because of a timeout or a write failure, finishLoop has already dealt with the outcome. The list is still empty, so get(0) throws. The empty check and the wait also happen outside waitLock, so a packet can arrive between the check and the wait and the wakeup is missed. I'll put the check and the wait together under waitLock. After the wait I re-check the list: if finished is set I return, otherwise I continue the loop rather than touch an empty list.

In the result-handling path, retryOrFail() is called both when packets are empty and when parsing throws. After it, execution falls through to the code that dispatches the outcome under the finished guard. So a failure can be followed by a second dispatch. Returning right after each retryOrFail() call prevents that.

Tests should cover three cases. A timeout with no packets must end the loop without an exception. A spurious wakeup with finished unset must keep waiting. An empty or malformed result must produce exactly one outcome.